The SMS screen crashes or hangs when the SMS provider settings are missing or a provider call fails. If the saved provider is empty rather than null, the settings are never fetched. After the settings are fetched, the screen still doesn't use them and the progress dialog can stay up. A failed balance lookup or send leaves a null response that crashes the app instead of reporting the failure. A provider URL template without a message placeholder also crashes the send. The screen should recover on its own: fetch and apply missing settings, show "unavailable" for a failed balance, and show an error when a send fails.

Right now onCreate logs Global.PROVIDER inside a try and only calls GetSmsSettings when that throws a NullPointerException. A provider stored as an empty string passes straight through, so nothing is fetched and every later branch that switches on the provider finds no match. I'll keep the existing catch and also run GetSmsSettings when PROVIDER is empty. In GetSmsSettings' onPostExecute, the JSON is written into sharedPreferences, but the Global fields are not refreshed from them there and the dialog is only dismissed in the JSONException path. After the editor applies, I'll read userName, passWord, senderName and provider back into Global.USERNAME, PASSWORD, SENDERID and PROVIDER and dismiss spDialog. Reading back from preferences, rather than from the JSON directly, keeps one source of truth with the values other code probably loads at startup.

In the balance task, the else branch (no recognised provider) sets sn to "nt" and then still calls makeServiceCall(result) with a result the switch never built. Returning null there avoids a pointless or crashing network call. Parsing the response only catches JSONException, but a null or odd response can throw NullPointerException or other runtime errors. Widening the catch to RuntimeException, and setting balance to "unavailable" when it is still null, gives the UI something to show. I'd rather do that than add null checks at every use, because the parsing branches per provider are long and varied.

On the send side, Log.e("here", json) throws when json is null, so I'll log String.valueOf(json). For the template-based providers the code splits something into two parts and replaces split[1] with the message. If there's no second part, that index blows up, so I'll guard it with split.length > 1. That leaves the URI without the message substituted, which is still better than a crash. In onPostExecute, the existing Log.e("responce", json) and the contains checks dereference json. I'll check for null first and show the same SweetAlertDialog error style, using R.string.sms_not_success and R.string.ok, then return.

Tests should cover several cases. An empty Global.PROVIDER at onCreate should trigger a settings fetch and leave Global populated with the dialog dismissed. An unknown provider should make no balance request. A throwing or null balance response should give "unavailable". A null send response should show the error dialog without crashing. A template with only one placeholder should send without an ArrayIndexOutOfBoundsException.